The transfer-details formatting in DispatchFunction2 builds its amount and fee strings through a helper that lives in AccountFilters4, a class about account filtering. That makes a generic string utility look like filter logic and ties this formatting code to an unrelated class. The helper should come from a general string-utility home instead. The displayed text must stay exactly the same, for example "12.5 EUR", with null amounts staying null.

The four blocks that format sourceAmount, targetAmount, sourceFee and targetFee all work the same way. Each checks the value for null, creates a StringBuilder through AccountFilters4.newBuilderWith, and appends a space plus the currency code only when the matching currency is known. Source values use sourceCurrency and target values use targetCurrency. The logic is fine. The problem is only where the builder factory lives: borrowing it from an account-filter class creates a misleading dependency. I am pointing all four call sites at a StringHelpers.newBuilderWith. That is a small, mechanical change that leaves the null check and the currency suffix untouched. I am not inlining new StringBuilder(...) at each site, because the helper probably has other callers that should share one definition.

StringHelpers.newBuilderWith has to exist and behave exactly like the old method. I still need to check whether the AccountFilters4 version is removed or kept, and update any other callers to match. It is also worth confirming whether that helper does anything beyond seeding the builder with the string, because any difference would change the output. A test should pin the formatted text for each of the four fields with and without a currency, confirm the output looks like "12.5 EUR", and confirm that a null amount or fee still produces null.